The store's goods tabs misbehave in two ways. When a pull-up to load more goods fails, or the reply arrives incomplete, the loading indicator keeps spinning and the tab is stuck. Also, when Android rebuilds the screen, for example after the process is restored, the goods fragment cannot be recreated with its sort tab. Failed or partial pages should end the indicator and show the network error. A rebuilt tab should come back with the same sort it had.

Today ShopGoodsFragment has only a constructor that takes categoryIndex. The framework needs a no-argument constructor to re-instantiate a fragment, and a field set in a constructor does not survive recreation. I'll keep the existing constructor so callers don't change. It will also put categoryIndex into an arguments Bundle. I'll add an empty public constructor, and onCreateView will read the value back from getArguments() when they are present. Arguments are the channel the framework restores. Saving the value in onSaveInstanceState would not help, because recreation fails before that state is ever used. ShopSearchGoodsFragment gets the same treatment for sortType.

In onResult, a null result only shows a toast, and an exception while parsing is swallowed silently. In both cases loadingMore stays true and refreshLayout.loadMoreFinish is never called, so the indicator hangs. Both paths will clear loadingMore, call loadMoreFinish(1) and show the "网络异常" toast. Callbacks can also arrive after the fragment is detached, so I'll return early when getActivity() is null. Without that guard the toast would get a null context.

NewGoodsFragment and ShopMainFragment need the same fix. A test should stop the server, pull up the goods grid, and check that the indicator ends and a toast shows. It should also check that the collect button can still be used after that.